The observer class that feeds QR-code list detail screen updates is hard to read and review. Its callback parameter, its constructor argument and every local variable carry meaningless names such as obj, i, it, it2, it3 and it4. A reader must trace each cast to learn what a branch receives. The sibling observers for the gallery item and list fragment are getting the same treatment. This class should get meaningful names so all three read consistently. Nothing about what the screen does may change: the same QR rendering, title, countdown and menu behaviour must result from every update.

ListDetailObserver is one Observer class that serves five LiveData streams for QRCodeListDetailActivity. An int type chosen at construction picks a branch in onChanged. Type 0 takes a Pair. It logs both elements, then renders the second element into binding.ivQR, as Base64 when the first element is true and as plain QR data otherwise. Type 1 casts the activity to BaseFragmentActivity and passes a String to setTitle. Type 2 receives a Long and works on the binding. Type 3 hands a DoorAccessQRKeyDTO to the QR code detail view model. The default branch takes a String and, when it is non-empty, sets showMenu to true and calls invalidateOptionsMenu.

The problem is only readability. The callback parameter is obj, the constructor parameter is i, and the locals are it, it2, it3 and it4. Those names say nothing about the payload, and the numbering hints at a link between branches that does not exist. The comments already explain the meaning ("first: whether the QR data is Base64 encoded, second: the QR data"). The names should carry that meaning themselves.

I pick each name from what the branch does with the value. The Pair becomes qrKey, since it is the QR key payload. The setTitle string becomes title. The Long becomes tick, because it is probably a countdown or refresh value. The default branch's string becomes qrIntro, since its only job is to decide whether the intro menu entry appears. doorAccessQRKeyDTO is already descriptive, so I keep it. The callback parameter becomes value. The constructor parameter becomes type, so this.type = type reads directly. I considered a deeper restructure, such as splitting the class into five observers or replacing the int with an enum. That would change every construction site and the dispatch itself. The goal here is a pure rename that matches what the gallery and list fragment observers are getting, so I keep the switch and the int type as they are.

The rename must not touch behaviour, so I keep every edge exactly as it is. The unchecked cast on the Pair's first element stays, and so does the cast of the second element to String. The null checks on the late-initialised binding keep their current throwing path. A null title still reaches setTitle. The default branch still never resets showMenu to false when the string is empty or null. Type 3 still fails its null check on a null DTO rather than ignoring it. None of these are in scope for this pass, and mixing fixes into a rename would make review harder. The string literals "this$0" and "binding.ivQR" in the Intrinsics checks are messages, not variable references, so they stay unchanged.

Nothing outside this file needs to change. Java parameter names are not part of the Observer override contract. The constructor's signature keeps the same types, so existing callers that pass the activity and an int are unaffected. In the list fragment observer the sibling cleanup also drops unused reads of the fragment's Companion. This class has no such reads, so there is nothing matching to remove.

A test should pin down that dispatch is unchanged for each type. For type 0 with true, the Base64 renderer receives the second element, and with false, the plain renderer does. Type 1 forwards the string to setTitle. For the default type, a non-empty string sets showMenu and invalidates the options menu, while an empty string leaves showMenu untouched.